TextEntryDialog overrides its DialogFragment lifecycle methods under unclear short names (a, m, f) rather than the framework's onCreateView, onResume and getActivity. Because of this the overrides don't line up with what the support library calls. The dialog's view and the forced soft keyboard on resume depend on those hooks firing, and the code is hard to read. The overrides should use the real lifecycle names.

Today TextEntryDialog overrides a method named a(LayoutInflater, ViewGroup) that inflates R.layout.text_entry_dialog and wires up the EditText. It also overrides m(), which calls super.m() and then gets an InputMethodManager through f().getSystemService to force the keyboard up with SHOW_FORCED. The support DialogFragment invokes onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), and the activity comes from getActivity(). So I rename these to the real signatures and add the android.os.Bundle import for the third parameter. I don't add adapters or wrappers that forward the short names, because sibling classes like SetAlarmFragment and NewTimerFragment are moving to the same standard names, and the call sites should match.

The inflation body and the keyboard toggle stay as they are. onResume must still call super.onResume() first. The other classes in the project that call a short name on this dialog or its views probably still need a look. A test should check that showing the dialog inflates the layout with an editText, and that resuming it brings up the soft keyboard without crashing on getActivity().